The polar tests still set the true wind angle by hand before sending each GPS fix. The data engine now derives TWA from the heading and the manual wind. The tests should rely on that derived value, so they exercise the real computation and do not mask it.

The helper sail in the test class sends an NMEA-style LocationUpdate with heading 315 and the given speed through activity.mMessenger. Before sending, it writes activity.twa = 45 directly. Its comment says this is a stopgap until the data engine computes TWA. The wind page defaults are wind from 0 at 10 kn, and with the heading at 315 the engine should now land on 45 by itself. So the manual assignment does nothing useful. Worse, it could hide a regression in the engine's TWA calculation, because the test would pass whatever the engine produced. I still need to confirm that the engine actually writes twa on this message path.

The fix is to drop the assignment and trim the comment to say the engine makes that TWA 45. I'm not adding an assertion on twa inside the helper. The polar tests that call sail already depend on TWA 45 for their expected results, so they now pin the engine's output implicitly. If the engine computes asynchronously after the message, those tests may need to wait for processing before reading results. That timing is worth a look.